When a quiz level finishes and the skip flag is not set, the coins just earned are never saved. They can vanish after a restart, even though the level progress itself is kept. Coin updates should always be persisted, whatever the skip flag says.

In QuizDoneTimer's finish handling, the first branch formats the coin sum through AmountFormatter.showFormattedSum. It then writes "Coin_plus" into the SharedPreferences editor through the androidx.fragment.app.w0.d helper, whose name is unclear. The skip flag is read separately afterwards. Only that skip branch calls editor.apply(), right after putting "Sheet_number". So when the skip flag is false, the coin edits sit in the editor uncommitted, while the level keys written by the helpers do get committed. The existing comment says as much.

The fix I'm making is to call editor.apply() at the end of the coin branch. Then the coins land no matter which way the skip flag goes. The apply() in the skip branch stays, because it still has to persist "Sheet_number". When both branches run, the editor is applied twice. That is harmless, since apply() only commits whatever is pending.

I still need to check whether the w0.d helper applies on its own. If it does, this call is redundant, but it does no harm. A test should finish a level with the skip flag false and check that "Coin_plus" is read back from preferences. It should also check that the skip-true path still saves both the coins and "Sheet_number".